The index optimization job reads its frequency and maximum-time settings from the crawler configuration without regard to which instance is being administered. Where several instances are installed, it can show or use another instance's settings. It should load only the settings that belong to the current session's instance.

Right now the loading code queries WK$CRAWLER_CONFIG for rows with CC_CW_ID = -1 and CC_PNAME being CC_OPT_FREQUENCY or CC_OPT_MAXTIME. It does not restrict by instance. The table probably holds one such pair per instance, keyed by WK$IID. The while loop over the ResultSet then overwrites m_frequency and the max-time fields with whichever row comes last, so the values are effectively arbitrary once more than one instance exists. The fix is to scope the query to the instance the admin session is working on.

The session already carries the instance name under "instance". I'll add a condition that WK$IID matches the INST_ID looked up from WK$INST_LIST by INST_NAME, and bind the name as a parameter rather than concatenating it into the SQL. The binding goes inside the existing try so the statement is still cleaned up as before. If the session value is null or names no instance, no rows come back and the defaults set just above stay in place: m_frequency null and m_unlimited_maxtime true. The save path for these settings probably needs the same scoping, which I still need to check. A test should set up two instances with different optimization settings and confirm each session loads only its own.